Layout code in the main screen and the shared panel helper passes bare -1 and -2 as width and height when adding views. Readers have to remember that these mean "fill the parent" and "wrap content", and one place even needs a comment to explain it. The wanted outcome is that every such size states its intent by name, so the layout reads clearly and is harder to get wrong. The rendered layout must stay exactly the same.

Today MainActivity builds its view tree with calls like root.addView(accent, -1, panel.dp(2)), new LinearLayout.LayoutParams(-1, 0, 1f) for the scroll view, root.addView(nav, -1, -2), the tab params (0, -2, 1f), and the status button added with -2, -2. Panel does the same in the card params, the divider and the tab's top line and row. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so except the one comment in Panel. I'll replace each with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup.LayoutParams has the same constants, but the LinearLayout form fits here because several of these sites already construct LinearLayout.LayoutParams, and the weighted ones need that class anyway.

The values stay identical, so behaviour does not change. The zeros in the weighted params are real sizes and remain literal, as do the dp(...) heights. Once the names are in place, the Panel comment explaining -1 and -2 is no longer needed and I'll drop it. I should search the rest of the project for other bare -1/-2 size arguments to catch stragglers. There is nothing new for a test to check beyond the layout staying the same. At most, a quick visual check of the header, the scroll area, the nav tabs and the cards confirms nothing shifted.